The Wi-Fi setup step 12 screen still uses the old Java-style preference setter and the old activity-argument form of the quit confirmation helper. It should match the Kotlin-style forms the other printer setup steps now use, so the project builds consistently and behaves the same.

In this fragment, the Next button calls preference.setPrinterSetupDialogWiFiDone(true) before it sets shouldShowPrinterSetupDialog, wifiDone and afterWiFiSetting on the view model. The quit menu item passes requireActivity() as the first argument to quitConfirmDialog. The other setup fragments are moving to requireActivity().quitConfirmDialog(...), and the Wi-Fi 8 step now assigns preferenceRepository.autoConnectionMacAddress as a property. That suggests the helper has become an extension on the activity and the preference accessors are now Kotlin properties. If so, the old call forms here probably no longer compile, or at least break the pattern the rest of the guide follows.

I will change only the call form. I will assign printerSetupDialogWiFiDone = true as a property and call quitConfirmDialog on requireActivity(). The positive lambda stays the same: it tracks the quit action and resets and pops only when returnDestination is set. A test should check that Next still stores the Wi-Fi-done flag as true. It should also check that confirming quit navigates back only when a return destination exists.